Our data-binding classes in app.databinding2 have vague names like AttitudeBinding2, FansBinding2 and NameBinding3, which say nothing about the layout they belong to. Rename them so each binding's name matches its layout file. The code becomes easier to read, and each binding is easier to trace back to its layout.

Right now AttitudeAdapter.onCreateViewHolder inflates R.layout.item_match_attitude_title_layout for viewType 1 through DataBindingUtil.inflate and stores the result in an AttitudeBinding2. The name gives no hint that it belongs to the attitude title layout. Binding names elsewhere are just as vague (FansBinding2, PlayerRankBinding2, SingleTextBinding2, NameBinding3, ImageTextBinding2). The clean fix is the standard data-binding convention: the layout file name in PascalCase with a Binding suffix. Here that gives ItemMatchAttitudeTitleLayoutBinding, which still exposes content, title and the attitude/headPresenter/model setters that AttitudeActionHolder relies on.

In this adapter the fix is just the import and the local variable's type. The layout and viewType branches stay the same. AttitudeActionHolder's generic parameter and constructor must switch to the new type as well, or the code won't compile. I still need to search for any remaining references to AttitudeBinding2. No behaviour changes, so the main check is that the project builds and the title row still inflates and binds.